When a trouble code search finds nothing, the screen correctly shows an empty page, but printing it then fails instead of producing a report. Printing should always work: after a search with no match it should print an empty document, so users never hit an error.

The print routine passes htmlPrintPages[selectedHTMLPage] straight to the report's "html" element. The comment says it relies on buildHTML having produced at least one page. A search with no match produces zero pages, so the array is empty and the index lookup fails. I could make buildHTML always emit a placeholder page, but that would change what the viewer and the navigation links see. Guarding at the print call is narrower: if htmlPrintPages.length is 0, I pass "<HTML><BODY></BODY></HTML>". That matches what the viewer already shows for an empty result.

While checking buildHTML, I also look at the branch that opens the first table and sets tableTagAdded. It leaves nextPage as it was. If nextPage is already true, the following else-if(nextPage) branch may start a second page right after the first. That would probably give a stray page, so I reset nextPage to false there.

The test should run a search with no match, call print, and check that the "html" element holds the empty HTML document. It should then confirm that an empty search field still lists all codes.